The lucky wheel screen's Java helpers can't use the Java WheelUiState as it stands. They read the balance under a different field name than the one the class exposes, and ToggleStateAction calls a copy$default-style copy method that the class does not provide. The wheel screen needs to build and run with these callers working as written.

WheelUiState is a plain Java class. It has public final fields (wheelInfo, balance, isLoading, and so on) and a static copy that takes every field plus a mask. The wheel screen's Java pieces read the balance as coinBalance, and ToggleStateAction calls copy$default with the same argument shape. Neither exists, so those callers fail. Rather than rewrite each caller, I'll give the state what they expect. I'll add a public final coinBalance field and set it from balance in the full constructor, so the two can never disagree. I'll also add a static copy$default that simply forwards all its arguments and the mask to the existing copy, so there is one copy path.

Every constructor path probably ends in that full constructor, since the no-arg one delegates through this(0). That needs a quick check, because a final field left unassigned on any path won't compile. The Kotlin side gets a named copy extension, and the view model exposes state and mutableState for the Java actions. A test should check that coinBalance equals balance after construction and after copy$default.